The Me settings tests cover the notification toggles but say nothing about switching the app language. Add a test showing that choosing English from the language screen stores English as the app language and restarts the home screen. A broken language switch then gets caught before users see it.

The existing test in MeSettingsTest signs in as star_partner and checks that toggling settings updates values such as nightAainstHarassment and noticeOrder on the server. It uses helpers from OrderTestBase like signIn and idle. Language selection has its own path. From the home screen, ll_home_bottom_right opens the Me tab and rl_language_setting launches SetLanguagActivity. No test currently follows that path.

I'll write a new test that drives the real UI. It opens the Me tab, waits with idle(1000), taps the language row, and checks that the started intent targets SetLanguagActivity. It then opens that activity with open(next) and taps english_ly. Three assertions pin the outcome: the next started intent targets MainActivity, AppPreferences.getLanguage() returns "en", and the language activity is finishing. That last check catches a stale screen left on the back stack. I probably need to confirm that nextStarted and open exist in OrderTestBase. I also need to check whether the language is stored only locally or sent to the server as well. The test name says "on the server", but the assertion only reads AppPreferences. The test needs two imports, Intent and AppPreferences.